The RechargeFailOrder table adapter refers to its column types, statement, cursor, query builder and saver through short names such as b_2, a_2, g_2, j_2, l_2 and c_2, with calls like a(...), b(...), D(...) and x(...). It is unclear what these are, and they do not read as the DBFlow API that ModelAdapter belongs to. The adapter should be written against DBFlow's own published classes and methods, with unchanged behaviour. Other table adapters (ReadTimeRecord, BookMark, ReadHistory) are being written in its shape, so it needs to be a readable template.

The adapter already extends DBFlow's ModelAdapter, but most other references use a name whose meaning is unclear. The columns are declared as b_2 and collected into an a_2 array. The binding methods take a g_2 and call a(index, String) or b(index, Long). loadFromCursor takes a j_2 and reads with D, x and i. exists chains l_2.d().b(...).w(...).f(wrapper). getPrimaryConditionClause builds a k8.i through r(), p() and id.b(...). getProperty normalises the name with c_2.o. Only bindLong for bookPosition, the fully qualified DatabaseDefinition and the ContentValues code read plainly. Nobody can tell from this what each call does, and I can't copy it as a template for the new adapters.

I work out each name from how it is used and from the DBFlow signatures the overrides have to match. b_2 is constructed with a model class and a column name, so it is Property. a_2 is the array type that getAllColumnProperties returns, so it is IProperty. g_2 is what the bind methods receive, so it is DatabaseStatement. On it, a takes strings and becomes bindStringOrNull, and b takes the Long id and becomes bindNumberOrNull. j_2 is FlowCursor: x("id", (Long) null) becomes getLongOrDefault, D becomes getStringOrDefault, and i for the int column becomes getIntOrDefault. The exists chain becomes SQLite.selectCountOf().from(...).where(...).hasData(wrapper). The clause becomes OperatorGroup.clause() with and(id.eq(...)). c_2.o becomes QueryBuilder.quoteIfNeeded. The saver pair becomes ModelSaver and AutoIncrementModelSaver.

I could keep the short names and add comments, or put a thin alias layer in front of them. Either way the next reader still has to learn a second vocabulary, and the new adapters would copy it. Using the library's names directly is a pure rename with no logic to review. For ModelSaver, AutoIncrementModelSaver, OperatorGroup and DatabaseDefinition I keep fully qualified names inline, as the file already does for DatabaseDefinition, so the import block changes only where old imports are replaced.

Behaviour must not move. The column order in ALL_COLUMN_PROPERTIES, the insert indices start + 1 to start + 16, the update indices 1 to 17, and id bound again at 18 for the WHERE placeholder all stay exactly as they are. So does the bindLong call for bookPosition and the exists condition, including the case where a null id still runs the count query. The cursor reads keep their column keys, including cCode to countryCode and pId to productId. Whether getIntOrDefault gives the same default for a null bookPosition as the old i call is worth checking against the library. getProperty keeps its backtick-quoted case labels, which depend on quoteIfNeeded returning the name in that form. A name that matches no label still throws IllegalArgumentException.

The same vocabulary goes into the new ReadTimeRecord_Table, BookMark_Table and ReadHistory_Table adapters, which are written in this file's shape. ReadHistory_Table imports no AutoIncrementModelSaver, probably because it has no auto-increment id, and that needs a look when it is wired up. Any other file that still refers to the short names, such as callers of getPrimaryConditionClause or code that uses these Property fields in queries, probably needs the same rename, and I have to search the project for them.

A test should save a RechargeFailOrder and read it back, checking every field, especially countryCode, productId, a null id, and bookPosition. It should also update a row and confirm it is rewritten under the same id, delete by id, and check exists for a saved row, an unsaved row and a null id. Finally, getProperty should return the right Property for both quoted and unquoted names and throw on an unknown name.